The comment above the merge of previous and new lot rows in ScaricoLotti reads ambiguously. It can be taken to say that the quantities come from the previous row, when they actually come from the new reading. The comment should state clearly which fields come from which source, so maintainers don't misread the merge logic.

When a new lot row matches a previous one (idx not negative), the code builds a RIGA_LOTTO in two parts. The identity fields come from lotti_prec_: codice_articolo, lotto_matricola, data_creazione, deposito, ID_lotto, tipo_lotto and id_ubicazione. The selezionato flag also comes from there. The quantities come from lotti_nuovi_: esistenza, ordinato, impegnato and disponibilita. Immagine is computed by Procedure.ValutaIMGLotto from those new quantities. The current comment strings "from the previous row and quantities" together, which reads as if the quantities were also kept from the previous row. That contradicts the code.

I'll only reword the comment. A semicolon will separate what is kept from what comes from the new reading, and the image is tied explicitly to the new quantities. The constructor call, the selection counter and the lotti_finale handling all stay as they are, so behaviour does not change and no test is needed. A quick review of the comment against the constructor arguments is enough.